The type this code uses to name an asset path is called a texture key, but it also names shader sources and other assets. Anyone reading `ShaderProgram` sees vertex and fragment shader files declared as texture keys, which misleads. The shader program also reaches into a separate GL utility class for its error checks, while the rest of the rendering code keeps those checks elsewhere. I want one resource-location type whose name fits every kind of asset, used consistently across callers, and GL error checking reached from the same place everywhere. Asset paths and error messages must not change.

Today `ShaderProgram` declares two public effect textures, `speedTexture` and `lavaTexture`, and a long run of package-private shader constants (plus the private `speedV2FragShader`) as `TextureKey` instances built from "assets:" paths. When it links a program it attaches the vertex and fragment shaders and calls `GlUtil.checkGlError` after each attach. It does the same after `glGetAttribLocation` and `glGetUniformLocation`. None of that logic is wrong. The problem is naming and placement: a `.slv` or `.slf` file is not a texture, yet its type says it is.

I could add a separate shader-key type beside the texture key. But the same value flows into shared machinery. The render-node cache takes one of these in `getOrCreate` and `getOrCreateDefault`, and the new `TextureImpl` keys its `bySource` map on it. A second type would mean overloads or conversions at every shared entry point. A single neutral source type is simpler, so I am replacing `TextureKey` with it throughout. Every constant in this file keeps its exact path string, so what gets loaded does not change.

For the GL checks, other code in this same effort already calls `RenderNode.checkGlError` and `RenderNode.isPowerOfTwo`. `TextureImpl.upload` and `TextureBinding.loadBitmap` do. I am pointing the shader program at the same helper so GL checking comes from one place. The message strings stay as they are: "glAttachShader failed for vertex shader", "glAttachShader failed for frag shader", and the attribute and uniform messages with the name appended. Log output and any grepping of logs keep working. Whether `GlUtil` has other callers left, or can go, still needs a look across the project.

Some edge cases matter. `speedTexture` and `lavaTexture` are public, so outside code that declared variables of the old type has to move too. `Castle` already shows that kind of change for its texture constants and arrays. The cache now builds its string key from `toString()` rather than `getKey()`. `toString()` therefore has to give a distinct, stable string per path, or two assets could collide in the cache. `TextureImpl` keys a `HashMap` on the source object itself. Since that map exists to share textures by source, the new type probably needs value-based `equals` and `hashCode` on the filename; otherwise identical paths built in different places get separate textures. I need to confirm this. The uniform lookup keeps its existing early return of a -1 location, and the attribute lookup still reports -1 when an attribute is absent. Neither path is affected.

Beyond this file, every other `TextureKey` user has to switch. That includes `TextureBinding`, whose `loadBitmap`, `fromFile`, the private constructor and `getSource` change, and which also gains a `release()` that forwards to its impl. It also includes the cache, `Castle` and the other asset declarations. The cache's loader calls change to `loadBlocking2` and `loadNonBlocking2` as well, and those need checking against the loader.

A test should show that each constant still resolves to the same filename. It should show that two sources with the same path are equal and share one `TextureImpl`, and that sources with different paths give different cache keys. It should also show that the check helper still fires with the same message text when a GL error is pending after attaching a shader.